The view binding for RecommendSearchAdapter's ViewHolder, like several sibling row-holder bindings, finds its views through a project-local ViewFinder helper instead of ButterKnife's own lookup. Bindings should use the library's required typed lookup, so they behave consistently and the helper is probably no longer needed.

Right now the constructor fills srpi_tv_name and srpi_tv_content by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and TextView.class. ButterKnife's Utils.findRequiredViewAsType takes the same arguments, so I only need to swap the import and the call owner. The ids, descriptions and types stay as they are, and the class doc already promises that a missing or wrongly typed view fails at bind time.

The same switch has to happen in the other binding classes. Some of them call findViewAsType or findRequiredView rather than the required typed variant. Moving those to findRequiredViewAsType makes every lookup required, so their layouts must really contain those ids. Utils lives in ButterKnife's internal package, but binding classes are the callers it is meant for. I still need to check whether anything else uses ViewFinder before dropping it. A test should bind against a layout with both views and check the fields are set. It should also check that a missing id or a wrong view type throws an error naming the field.